On the crop screen, picking a size from the search results can fail: the code that clears the previous highlight uses a position that may not exist in the list now shown. Picking a size from a search such as 护照 should just select it, with no error.

In CropPicActivity's item-click handler, `selectedIndex` is assumed to be a position in whichever list the adapter currently shows. Before selecting the new row, the handler clears the old one with `data.get(selectedIndex).setSelect(false)`. But `refreshSelection` and `refreshHotSelection` mark rows only by matching `code_id`. They never update `selectedIndex`. After the adapter switches between `sizeList` and `hotSizeList`, the index can point past the end of the list or at the wrong row. It can also point at nothing when the current size isn't in the results.

My plan is to recompute `selectedIndex` with `indexOf(selectedSize)` at the start of each refresh method, so it always belongs to the list being shown. Then I'll skip the un-highlight when it is -1. `indexOf` depends on how `PhotoSizeBean` defines equality, and I still need to check that. If equality is by identity, a result row with the same `code_id` but a different object would get -1 while the refresh still highlights it.

The PhotoToolsTest flow should cover this. It types 护照 into `etSearch` and fires the search action, then waits for `hotSizeList`, clicks the first row of `rvSize`, and asserts that `selectedSize`'s title is 护照.